The geolocation proxy code, like several nearby framework classes, carries small bits of cruft: a redundant reassignment before the timeout check and a parameter in convertPositiontoLocation named with a capital letter, against Java convention. Tidy these up so the code reads cleanly and static analysis stays quiet, without changing any behaviour callers rely on.

In the position lookup, the try block starts by setting l to null before it checks whether timeout is non-zero, where zero means only the cache is consulted. I believe l already holds null at that point, so the assignment only adds noise. Before dropping it I still need to confirm that l is declared and initialised to null just above the try, and that nothing assigns it in between. If it is reused across loop passes or retries, the reset would matter and should stay.

The other item is the WatchIdentifier parameter of convertPositiontoLocation. Renaming it to watchIdentifier follows Java naming, and since parameter names are not part of a Java method signature, callers need no change. The body still returns null for a null position, defaults missing coordinates to 0.0, parses the timestamp from either a Long or an ISO 8601 string, and passes the watch identifier through to the Location. The same kind of cleanup is going into related classes, so this file just follows suit. Existing tests should pass unchanged. Any test should check that a converted Location carries the passed watch identifier and that a timeout of 0 still reads only from the cache.